Levels that depend on won cards never seem to track the cards a player actually holds. A player can win cards, which raises the running card total, and still stay at level 0 or miss the card-based titles such as "Upstart", "Rookie No More", "King of Thieves" and "Master and Commander". Both the stored level and the level-up announcement should count the player's total of won cards, so that winning cards moves a player up. These levels and their point rules are what players see, so right now they get stuck.

Today both level computations read Globals.bcards for every card threshold. In setLevels the rules run in a fixed order, and each satisfied rule overwrites levelnumber and sets its own entry in factors to 1. The card rules sit at 1, 5, 15, 20, 30 and 50 and give levels 1, 6, 9, 11, 13 and 20. The second method repeats the same thresholds to pick the title and description for the level-up dialog. Token, defend and spin rules read their own globals, and those rules are fine.

The problem is the counter itself. When a player wins cards, the win flow raises Globals.bctotal. Globals.bcards is probably a separate, narrower value that the win flow does not keep current. The win test already sets bctotal to 2 and expects a level-up to 1. It only passes because it also sets bcards to 1 by hand, and that hand-set value is what hides the mismatch. The level logic should read the counter the game actually maintains.

The fix I want is the smallest one: every card threshold reads Globals.bctotal instead of Globals.bcards, in both setLevels and the announcement method. The comment there requires both methods to keep the same order and thresholds, and I keep that. If only one of them switched, the announced level and the stored level would disagree. I also update the doc comment's example to say bctotal 50 gives level 20. One alternative is to copy bctotal into bcards somewhere in the win path, but that keeps two counters that have to agree and leaves a spot where they can drift apart. Reading the maintained value directly avoids that. I keep the ordering semantics as they are. The result is still the last satisfied rule, not the highest count, and that is not what this task is about.

Edge cases: a bctotal of exactly 1, 5, 15, 20, 30 or 50 must meet its rule, since every check is >=. A player with bctotal 50 and every other counter at 0 gets level 20, because that rule runs last. A total of 0 leaves factors[0] at 0 and the level at 0 unless another counter qualifies. The announcement's existing handling of a lower computed level is unchanged.

Other code has to follow. The tests that set the card counter, such as the achievements test, the counters helper in the level setter test, the lose test and the win test, should set bctotal. The win test should drop its bcards assignment and let the won cards produce level 1. After that I need to check whether anything still reads or writes Globals.bcards. If nothing does, it is probably dead and its removal needs a separate look. Some nearby fixes travel alongside this work: the token count is synced into Globals.tokens after the final count, and a lost challenge is written as WinorLose 3. They touch neighbouring flows but not this file's logic.

Tests should pin down several things. Each card threshold reached through bctotal gives the expected level and sets the matching factors entry. bctotal 50 alone gives 20. Tokens 1500 alone still gives 18. The announced title and description agree with setLevels for the card rules. The win test should reach level 1 from won cards alone, without any hand-set card count.